The new gift wall screen shows gift images and avatars, but the server sends some of them as bare paths with no scheme. Those images fail to load. Image addresses should resolve against the app's server, full URLs should pass through unchanged, and a missing address should not break the screen.

ResUtil already has image helpers such as the default avatar options and avatarUrl, which turns a URL into a thumbnail address. None of them handle a relative path. Image loading takes whatever string it receives, so a path like "gift/xyz.png" or "/gift/xyz.png" never reaches the server. I'll add a static formatImageUrl in ResUtil, next to the other image helpers, so the Java and Kotlin gift wall code can both call it. Any string containing "://" is already a full URL and goes back trimmed. Anything else gets ApiRequestBuilder's base URL in front, with one leading slash dropped so the two don't double up. A null or blank value returns "" rather than null, so callers can pass it straight to the loader.

This assumes the base URL ends with a slash; that still needs a check. Tests should cover null, blank, an absolute URL, and a path with and without a leading slash.